The photo upload fragment is cluttered in ways that make it harder to read than it needs to be. Its onCreateView casts every findViewById result by hand. It compares SDK_INT against a bare 17. It creates one-shot locals such as b, fis, str, array, ran, link, path and connected that are used once and then dropped. The aim is to tidy the fragment without changing anything it does at runtime. The sibling upload fragments for videos, PDFs and the second photo screen should get the same cleanup so they stay consistent.

Right now onCreateView pulls each view out of rootView with an explicit cast: (TextView) for txtupphotoView, uploadButton and selectAllView, (EditText) for titleInput, (MultiSelectionSpinner2) for classSpinner, (TwoWayView) for usersList, and (ImageView) for viewPhotosButton and cameraButton. The project probably compiles against an SDK where findViewById is generic. That means the target type of each assignment already fixes the return type, so every one of these casts is redundant noise. I can drop them and rely on inference. The declared types of the fields and locals don't change, so the compiler still checks the same things.

The database directory branch compares a local sdkCheck against the literal 17. That number means nothing to a reader without looking it up. Build.VERSION_CODES.JELLY_BEAN_MR1 names the same level, so I'll compare SDK_INT against it directly and remove sdkCheck. In that same branch, path exists only to be concatenated with "/databases/". I'll build databaseDir in one expression instead. The else branch, which goes through getFilesDir().getParentFile(), stays exactly as it is.

The other one-shot locals follow the same pattern. The connected Boolean is tested once, so the isNetworkAvailable() call can sit directly in the if. link is only used to build the getclasses.php URL, so getString(R.string.Link) can be concatenated inline; dropping "this." does nothing. ran is only used for one nextInt(15) call, so new Random().nextInt(15) + 65 reads just as well. Before this, a Random was already created each time that code ran, so nothing about the randomness changes. In bitmapToBase64 the byte array b can go straight into Base64.encodeToString. In decodeBitmapFile the stream fis can be passed straight into decodeStream. I'll also rename the result there from b to bitmap, because a single letter tells a reader nothing.

In the upload click handler, str is only split once. I'll split getSelectedItemsAsString() directly and name the result selectedNames, because "array" says nothing about what it holds. The loop body still trims each entry, looks it up in classIds and appends a comma. The existing comment about the trailing comma being removed by the substring still holds.

The main risk is changing evaluation order or behavior while inlining. Each inlined expression runs in the same place and the same order as before, and none of the try/catch boundaries move. The FileInputStream is still created inside the try in decodeBitmapFile, so a missing file still ends in the catch and the method still returns null. I'm keeping the comments about ARGB_8888, JPEG quality 70, NO_WRAP and the postID layout, because they still describe the code accurately. The sibling fragments (UploadVideosFragment, UploadPhotosFragment2, UploadPdfFragment) use the same cast-heavy findViewById calls and the same SDK check. I'll apply the same treatment there so all four read alike.

Since this is meant to be behavior-neutral, a test should pin down the observable outputs rather than the structure. Selecting "A, B" should still give the class id list "12,15" when those map to 12 and 15. postID should still be a two-digit prefix between 65 and 79 followed by the 14-digit yyyyMMddHHmmss stamp, 16 characters in all. databaseDir should still end in "/databases/" on both sides of the version check. A quick check that each view lookup still resolves to the expected widget type would also catch any layout id that was wrong before but hidden behind a cast.